The Radian module-screen tests do not reach the module screen the way a user does. They read the module by calling the app's driver services directly, copying what MainActivity does, and then build the extras for MiuActivity themselves. Anything the main screen does differently goes untested. The LPWAN tests do read through the main screen, but with their own private copy of the steps, and that copy quietly carries on when the wanted module type is not in the list. Both test families should read a module from the main screen in the same way, and a missing module type should be reported clearly.

Today two test helpers open the module screen in different ways. The LPWAN ModuleScreen.read builds MainActivity with Robolectric and then acts as the user: it picks the type in main_miu_spinner_type, types the serial number into main_miu_txt_serialnumber, checks that main_miu_btn_read is enabled and clicks it. It waits until an activity is started for result, checks the request code against MiuActivity.REQUEST_CODE_MIU_ACTIVITY, closes the main screen and returns the intent. RadianScreen.read does none of that. It sets up an IParameterPreference, reads through ServiceManager and ResponseFacade, and assembles the extras by hand with help from MiuReadingFramesHelper, PulseDataTransformer and others. That is a second copy of MainActivity's logic, and it can drift from the real one without any test noticing.

The fix is to have one main-screen read that both screens call. AppUnderTest is the shared place for this kind of setup, and it probably already holds the waitFor that the LPWAN code uses, so I am adding a public static method there. It takes a MiuType and a serial number and returns the Intent that MainActivity starts MiuActivity with. I could move the Radian path onto a copy of the LPWAN steps, but that would leave two copies to maintain, which is the problem I am trying to remove. MainActivity is generic, so the helper holds it as MainActivity<?> instead of the raw type.

A few details need care. The old LPWAN loop called setSelection on every matching entry and did nothing when the type was not there. The test then failed later on the disabled READ button, with a confusing message. The new search stops at the first match and asserts "offered" when no entry matches, so a licence or profile that hides the type fails at the right place. I idle the main looper after setup, after the selection and after setting the text, so that the enabling logic runs. The wait for the started activity keeps the 20000 limit. Robolectric keeps a single list of started activities for the whole app, so after taking the for-result entry I also take the plain started-activity entry. Otherwise it leaks into the next check of started activities. The main screen is then paused, stopped and destroyed, and the looper is idled once more, so nothing from MainActivity outlives the call.

The callers change as well. ModuleScreen.read becomes a single delegation, and its Spinner, ShadowActivity and assertNotNull imports go away. In RadianScreen, read is replaced by the shared helper. The serviceManager field goes, because the only remaining use is connectService in the constructor, which binds the drivers the way SplashActivity does. Its driver-side imports and its class comment need updating to match.

The tests should pin down a few things. A Radian module read this way opens MiuActivity and shows what the existing assertions expect. The LPWAN tests still pass through the delegate. Asking for a type the main screen does not offer fails on the "offered" assertion, not later on the READ check.